Message lookups and error codes are passed around as bare integers, such as 91028 for the "flow type not found" message in LoadFlowTypeFilter. Readers cannot tell what a number means without looking it up, and a mistyped number goes unnoticed. Each use should name its message so the code explains itself.

Today LoadFlowTypeFilter rejects a request with no flow type by calling ObvefenStrings.get(91028) and translating the result for the locale. The number says nothing about the message it selects. The same pattern runs through FlowsUtil, FlowService, the wait-notify utilities and FlowResource, where a number is often repeated as both the lookup key and the errCode. I want named constants on ObvefenStrings holding the same values, and every literal swapped for the matching name. FLOW_TYPE_NOT_FOUND is the one used here. I am keeping the existing get(int) signature rather than moving to an enum, because errCode fields and exception constructors still take ints. A name that carries the same number keeps behaviour identical.

The values have to match exactly. Otherwise a wrong key would quietly show another message or break clients that check codes. A test should check that each constant equals its old number, probably 91028 for FLOW_TYPE_NOT_FOUND, and that get returns the same text as before. The DELETE exception for flow types with an error code is not affected.